The naming in the book reader is misleading. The class already has a notion of a "page": a group of `pageSize` entries, selected by `page` in the index computation. Yet the array that holds each entry's bytes, and the methods that read those bytes from the stream, are also called "pages". The same kind of overloading shows up in Library, whose string table is called "names". I want the names to say what these things actually hold, so the reading code is easier to follow and maintain. Behaviour must not change.

Right now `Book.open` allocates an array called `pages` sized by `pageSize`, and `setEntry` picks `pages[entry]` into `data`. `loadPages` clears the first `count` slots, orders the offsets, skips through the stream, and calls `readPage` for each one. `readPage` reads a two-byte length, allocates a buffer, and stores it in `pages[index]`. Each slot therefore holds one entry's bytes, while the word "page" elsewhere means the group addressed by `page * pageSize + entry`. Using one word for two things is the whole problem.

I'm renaming the field to `records` and the two methods to `readRecord` and `loadRecords`, and updating the call site after the offset table is read. All of these are private, so probably nothing outside the class breaks, though I'll still grep to be sure. I'm leaving `pagesStream`, `pageOffsets`, `pagePos` and `pageSize` alone. `pageSize` really is a page size. The others are local and would only widen the change, although some of them arguably deserve the same treatment later. I'm not restructuring anything; this is a pure rename, so the byte handling, the ordering, and the error printing stay exactly as they are.

In the same spirit, Library's private `names` becomes `strings`, which matches `getString` and `readStrings`. The t9 test name in BookletTest talks about reading whole pages, so I'll rename it to say records. The test itself, with its stream that gives one byte per call, stays as it is. It already pins down that every record is read completely even when the stream under-delivers, and that should keep passing unchanged.